Gender and follow-relation codes are written as bare numbers in several places: the mine tab header, the gender dialog, user list items, the edit-account screen and the user main page. Readers must already know that 1 means male and 2 means female. These checks should use the named values that User defines, so each code is readable and kept in one place.

In the mine tab adapter, the user info header picks the gender icon by comparing user.gender with 1 for the male drawable and 2 for the female drawable. Any other value hides the icon. The comment above that check spells out the meaning of 1 and 2 because the literals don't show it. User already has SEX_TYPE_MALE and SEX_TYPE_FEMALE, plus RELATION_FOLLOWED and RELATION_UNFOLLOW. I'll compare against those constants and trim the comment to the one point they don't express: any other gender hides the icon. I'm not adding an enum or a helper, because the constants are already there and this should stay a pure rename with no change in behaviour.

The same literals show up in GenderDialog, User.getSexDescription, UserItemViewHolder, EditAccountPresenter and UserMainPageFragment, for both gender and relation. I'll update them together so none are left behind. The edge case is that unknown and secret genders must still hide the icon. A test should bind users with the male value, the female value and some other value, and check the icon's visibility and drawable for each.